Two bugs in the audio player manager leave playback in a bad state. After playback is paused, whether by the user or by an incoming call, resuming does not bring back incoming-call handling, so later calls no longer pause the audio. Fast-forwarding near the end of a track, where no seek actually happens, leaves the player stuck in a seeking state, and all further seek requests are then ignored. Resuming should restore call handling without registering the listener twice, and a fast-forward that does not seek should leave playback fully usable.

When the state is CURRENT_STATE_PAUSE, resume() restarts the media player, and the state becomes PLAYING in every case. pause() calls stopTelephonyListener(), and the comment there says calls go unobserved until start() registers the listener again. resume() never registers it, so once a call or the user has paused playback, the rest of the session has no call handling. I will call startTelephonyListener(mContext) inside the paused branch, next to the player restart, because only that path follows a pause. I will also update the pause() comment to say that resume() re-registers the listener too.

Registering in more places raises the risk of a duplicate listener, for example if start() runs while a registration is already live. So startTelephonyListener will call stopTelephonyListener() first, after its null-context check. That makes every registration replace the old one rather than stack on top of it. This assumes stopTelephonyListener copes with having nothing registered, which pause() probably already relies on.

In the fast-forward method, mCurrentState = CURRENT_STATE_SEEK is set even when current + TIME_SEEK is not below the duration and seekTo is skipped. Without a seek, onSeekComplete probably never fires, so the state stays at SEEK, and every seek method that checks for PLAYING does nothing. Moving the assignment inside the branch ties SEEK to a real seek. While I am here, seektoPosition will use getDuration() instead of reaching through GSYVideoManager twice. I should check that this helper returns the same value in the playing state.

Tests should cover three things. First, pause then resume, and confirm an incoming call pauses playback again. Second, confirm that calling start and resume leaves exactly one listener. Third, fast-forward within TIME_SEEK of the end, and confirm the state stays PLAYING and a later seektoPosition still works.